The user CSV extract cannot extract any users today. Submitted in THIN mode with the users to extract, it has nothing to write, because each user's line carries a tender source and this build's user entity has no tender source. The README documents this gap. The only behaviour that works is the refusal when the users parameter is missing. The extract should write every user whose id starts with the given prefix, one line per user, in CCBUser.txt, including the tender source. All seven output files should still get their header lines, and the existing refusal should stay as it is.

Right now the only thing the extract's test pins down is that a run without the users to extract is refused before any file is written. The class comment gives the reason: the users it extracts are the product's users with a tender source, and our user entity does not have one. The root cause is in the entity, not in the batch. The SC_USER row can hold a TNDR_SOURCE_CD, but nothing exposes it to the extract, so a CCBUser line cannot be completed. I will give the user entity its tender source, mapped to that column, rather than special-casing the batch to read the column itself. The extract then works from the user as the product defines it, and other readers of the user get the field as well. The README note about the missing tender source will probably need revising, and the class comment needs to describe the new behaviour.

Several edge cases follow from the line format. A user with no tender source (NULL) should produce an empty field, not the text "null". DISP_ALL_PREM_SW should come out as 1 for Y and 0 for N. TD_ENTRY_AGE_DAYS1 and TD_ENTRY_AGE_DAYS2 are written as plain numbers, and the dashboard width goes in the last field. Five other fields in the line are fixed: one holds four spaces and the others are empty. The prefix is given as "csv" while the ids are uppercase, so the match probably has to be case-insensitive or uppercase the prefix first. I need to check that in the batch.

The test should insert two users, one with a tender source and one without. It should submit with user=csv and a file path, and expect exit code 0. It should check that the output folder holds exactly seven files. It should also compare CCBUser.txt, after its two header lines, to the exact expected lines, so that the field order, the empty fields, the switch mapping and the null tender source are all fixed. The existing refusal test stays unchanged.